The ambulance membership screen's component wiring no longer compiles. It still asks the app component for the thread executor and post-execution thread under old getter-style names that the app component no longer provides. The screen's crop-upload request should build again, so the app builds.

In AmbulanceMembershipComponent, the injection step for AmbulanceMembershipFormActivity builds a CropUploadRequest from three app-component dependencies. The first is uploadRepository(). The other two are getThreadExecutor() and getPostExecutionThread(). Each is wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The app component's provision methods probably use noun-style names now, like uploadRepository() does. If so, the two get-prefixed calls no longer resolve.

The fix is to call threadExecutor() and postExecutionThread() instead. I keep the argument order and the null-check wrappers exactly as they are. Adding get-prefixed aliases back onto the app component would also work, but it would bring back the old naming. Other components may still call the old names, so I should search for them, even though this is the only file I'm changing. A clean compile of this component is the main check. A test that injects the activity and confirms it gets a non-null CropUploadRequest would pin the wiring down.